The city resource helper and the logging utility have been renamed and reorganised across the app: the helper's accessors are now named differently, and service terms no longer have their own getter. The global configuration class still uses the old class names and methods, so it no longer builds. Update it to the new APIs without changing behaviour. The background image, price ranges, weight ranges, goods types and the service terms text must load exactly as they do today. Many screens read these lookups, and the background is set throughout the UI.

AppGlobalConfig gets the city helper from the application through getCityManager() and uses it in two ways. In setGlobalBackground it fetches a background string with getBackground(context) and checks it with checkIsDefaultBg. A non-default value is a file path that gets decoded from disk, with an empty path leaving the image untouched. The default value is an asset name that goes through AssetManager. In parseGlobalLookupJson and the lazy getters it pulls the price ranges, weight ranges, goods types and service terms, and it caches them in static fields. Failures are logged through KMLog.e, and the scale helper logs through KMLog.i.

The helper class now lives in a different package, its methods have new names, and the logger has been renamed. Other call sites in the project already use the new forms. BuyCommonView, for example, calls getCityManager().loadPriceRanges() and imports Logger. Only this class still refers to the old names, which is why it fails to build. The application accessor itself keeps the name getCityManager(), so only the declared type and the method calls here need to change.

I'll do a direct substitution. getBackground becomes getBackgroundImage, checkIsDefaultBg becomes isDefaultCity, and the three range and type loaders map to loadPriceRanges, loadWeightRanges and loadGoodsTypes. The KMLog.e and KMLog.i calls become Logger.logError and Logger.logInfo. I could add a thin adapter that keeps the old method names, but that would hide the move and leave two vocabularies in the code. The other files are already switching call sites directly, so this class should match them. Service terms have no dedicated method any more. I'll use the generic loadText with KMApplication.getInstance() as the context and "service_items" as the key, because parseGlobalLookupJson and getTextServiceTerms have no context parameter of their own. I still need to confirm that "service_items" names the same resource the old getter read. Otherwise the terms screen would quietly show different or empty text.

The name isDefaultCity worries me. It sounds like a question about the city, yet I'm passing it the background string. I need to confirm it still answers "is this the default asset name". If it doesn't, the default branch would try to decode an asset name as a file, or the reverse, and the existing catch blocks would swallow the error and leave the image blank. The lazy getters fetch again whenever their cached field is null. So if loadText returns null, the fetch simply repeats on every call. If it returns an empty string, that empty string stays cached. I want to know which of the two it does. An empty background path still means the image is left alone, and I'm keeping that check unchanged.

Beyond this class, anything else that calls getServiceTerms, getBackground or checkIsDefaultBg on the helper needs the same update. Any remaining KMLog imports also need a look, so the build is clean across the project and not just here.

A test should check both background branches: that a non-default path gets decoded from disk, that the default value is read from assets, and that an empty path leaves the ImageView as it was. It should check that parseGlobalLookupJson fills non-null price, weight and goods arrays with the same contents as before, since BuyCommonView indexes element 0 of the price ranges and element 0 or 1 of the goods types. It should check that the service terms text matches what the old getter returned. It should also check that the lazy getters return cached values on later calls.